The home popular feed no longer compiles: its like-toggle code refers to an article builder type that the article message class does not provide. It should build again against the current message classes, and tapping like should behave exactly as before.

In the like handler of `HomePopularFragment`, the code copies the tapped item's article with `ArticleData2.Article.newBuilder(...)` and stores the result as `ArticleData2.Article.ArticleBuilder`. The message classes look protobuf-style, and their nested builder is probably just `Builder`, so that declaration fails to resolve. I could avoid naming the type by chaining calls straight into `build()`, but that would reshape two readable blocks for no benefit. Renaming the declared type keeps the change as small as it can be. The logic stays the same: "N" becomes "Y" with `getLikeCount() + 1L`, and any other value becomes "N" with `getLikeCount() - 1L`.

The same mismatch shows up in the attention and hot feeds, which need the same type rename. The follow screens call batch-follow methods under old names, and those calls should use `setChoice` and `addAllFollows`. I still need to search for any remaining `ArticleBuilder` references. A test should pin down the toggle: "N" with count 5 turns into "Y" with 6, and "Y" turns into "N" with the count one lower.